The drawer screen's network reply handler can crash the app. This happens when a reply arrives after the user has left the screen and the fragment is detached. It also happens when the reply carries no object at all. Late or empty replies should be ignored or handled gracefully instead of crashing.

In DrawerFragment the Handler's handleMessage starts by passing getActivity() to Utils.conexaoInternet. After that it shows dialogs and toasts and calls getString. If the fragment is already detached when the background thread posts its reply, getActivity() returns null. getString on a detached fragment probably throws as well. The simplest fix is to return early when getActivity() is null, since there is no screen left to show anything on. I put this check before the connectivity test. The other handlers in this app use the same early return, so the pattern stays consistent.

The fallback branch calls msg.obj.toString(). That throws a NullPointerException whenever the server thread sends a message with no object. Switching to String.valueOf(msg.obj) hands checkActiveAccount the text "null" instead. How checkActiveAccount treats "null" still needs a look. Tests should cover two cases: a message delivered while detached must do nothing, and a message with a null obj must reach checkActiveAccount without throwing.